When the Facebook bidder token adapter initializes and Audience Network is already initialized, it reports success by casting the listener to LoadResultCallback and calling its `b()` method. Any listener of another type breaks on that cast. The early-success path should report success through the listener's own initialization callback, the same way the normal path does.

In the early-return branch, when `AudienceNetworkAds.isInitialized(context)` is true, the adapter casts `listenerParam` to `LoadResultCallback` and calls `b()`. The normal path goes through the SDK manager. There, the init listener `androidx.room.c` reports to an `AdLoadCallback` with `onLoadSuccess()` or `onLoadError(...)`, and the ironSource initializer uses the same interface. So an `AdLoadCallback` that does not also implement `LoadResultCallback` probably fails the cast with a ClassCastException. Even if the cast works, `b()` is an unclear method that may not mean "initialization succeeded" at all.

I'll call `listenerParam.onLoadSuccess()` directly instead of adding an instanceof check. The parameter is probably already typed as `AdLoadCallback`, since `AdLoadCallback` is imported, so no cast is needed. With the cast gone, the `LoadResultCallback` import has no use and can go. A test should pass a listener that implements `AdLoadCallback` but not `LoadResultCallback`, such as the Recorder, with Audience Network already initialized. It should check that exactly one "initSuccess" is recorded and that the SDK manager is not asked to initialize again.